A full cache reload can quietly undo a cluster refresh that lands while it is running. The reload reads every enclave node and session node row, and only afterwards rebuilds its maps. If an enclave cluster or a session cluster is refreshed in that gap, the rebuild puts the older rows back. Lookups then return stale data, such as an old host for a node or the wrong leader enclave for a session. Per-cluster refreshes and deletes also leave the cluster list and the id map out of step for readers. A refresh that finishes during a reload should stay in effect once the reload completes.

Right now, `refreshAllCachedData` in both `EnclaveNodeCache` and `SessionNodeCache` calls `reloadDataFromDb()` before it takes the write lock. Only `buildCache` runs under the lock. `refreshCacheData` and `refreshCachedData` take no lock at all. The code comments say as much: readers can see the two maps out of step.

That makes the race easy to trace. The full reload reads all rows, a cluster refresh updates the maps from fresh rows, and then the reload's `buildCache` overwrites them with the rows it read earlier. The comment on the full reload treats the early query as a feature, because it keeps readers unblocked during the query. But that unlocked window is exactly the cause of the problem.

One option would be to version or timestamp the per-cluster refreshes and have `buildCache` skip clusters refreshed after the query started. I would rather move `reloadDataFromDb()` inside the write lock and also make the per-cluster refresh and delete take the write lock. Both caches already have that lock, so the change is small and easy to reason about. The cost is that readers now block for the length of a full query. I accept that because reloads are infrequent. With the lock around the per-cluster paths, the removal of old ids and the insertion of new ones also happen as one step.

One change elsewhere falls out of this. In `DataStrategy`, the leader selection loop currently dereferences `getEnclaveNode(...)` directly, so a missing node throws `NullPointerException` at the zone check. It should skip a node found neither in the cache nor in the database, and keep the last in-session match as before. I still need to check `deleteCacheData` in `EnclaveNodeCache` and make it lock the same way as the session one.

The test has to force the race in a deterministic way. I will subclass `JdbcEnclaveNodeDAO` and `JdbcSessionNodeDAO` so that `queryAll` first runs the real query and then blocks on a latch handed out through a queue. The test takes the latch for the enclave reload, updates the host of n1 from h1 to h2 in the database, and starts `refreshCacheEnclave("c1")`. It gives that refresh up to 500 ms, since with the fix the refresh blocks on the lock, and then releases the reload. It repeats the same steps for sessions, moving sn1 to n2 and calling `refreshCacheSession("s1")`. After the reload joins, n1's host must be h2 and `getLeaderEnclave("s1")` must return n2. Without the fix, the reload's stale rows would win on both counts.